The simultaneous-playback checker builds its dialog and toast texts through the old coded error-message class and its message getter. That class and getter are being replaced across the app with a renamed error-message type whose text getter has a different name. Until this checker moves over, it keeps the project tied to the old API, and the old class cannot be removed. The wanted outcome: the checker uses the new error-message type while users see the same text, with the same domain, category, reason and string for each error case.

Right now SimultaneousPlaybackChecker has two static lookups, getMsg and getToastMsg. Each switches on ERROR_MULTIPLE, ERROR_TIME_OUT and ERROR_OTHER and builds a CodedErrorMessage from four things: ErrorDomain.PlayerError, ErrorCategory.MultipleWatchingError, a reason, and a string resource. Then it calls getMessage(). The dialog cases use the reasons SimultaneousPlaybackError, TimeOut and Other. The toast cases use SimultaneousPlaybackError, TimeOutForToast and Other, each with its own toast_ string. Any other code throws a RuntimeException that includes the bad errorCode.

I need this because the coded message class is being replaced across the project by a type called ErrorMessage. That type reads its string through getText() instead of getMessage(). This file is one of the callers that still imports and builds the old class. As long as it does, the old class cannot go away. Nothing about how playback checking works is changing. This is a caller migration.

The simplest approach is to swap the import to unnamed.ErrorMessage, keep the constructor arguments exactly as they are, and call getText() in each of the six places. I could add a small helper that takes a reason and a resource id and removes the repeated domain and category arguments. But that would mix a refactor into a rename and make the two switches harder to compare with the other callers being migrated. So I'm keeping the structure. The newly added RequestApi builds a separate DaniMeError type with a different argument shape. That tells me there is more than one error type in the codebase, so I should not assume they are interchangeable. ErrorMessage is the one that matches this four-argument call.

What I still need to check is that ErrorMessage really takes (ErrorDomain, ErrorCategory, ErrorReason, int) in that order. I also need to check that getText() returns the same composed string getMessage() did. That is probably the user-visible text with the error code added, but I have to look at it, because if the format changed, the dialogs and toasts would change too. I also have to find every other reference to CodedErrorMessage and getMessage on it, and migrate those before the old class can be deleted. The default branch, the switch constants and the unchanged imports for ErrorCategory, ErrorDomain and ErrorReason all stay the same.

A test should call getMsg and getToastMsg with each of the three codes. It should confirm that each result matches the text produced for that reason and resource, and in particular that the toast timeout still uses TimeOutForToast, not TimeOut. It should also confirm that an unknown code still throws a RuntimeException whose message starts with "invalid param. errorCode=" followed by the code. If the tests compare against strings captured from the old class before it is removed, they also show that the rename changed nothing a user can see.